When a new location is stored, the app announces it (the GOT_LOCATION broadcast) before the location has actually been saved. A listener that reacts right away can read the old location, or none at all. Listeners should only hear about a location once they can read it.

Today setLastKnownLocation puts the JSON into the editor and sends the GOT_LOCATION broadcast inside the same non-null branch. It only calls editor.commit() after that branch. So for a moment the broadcast is out while prefs still hold the previous value. Any receiver that calls back into the getter can see stale data. I could switch to apply(), but that would not help, because the ordering problem stays. The simplest fix is to keep commit(), which is synchronous, and send the broadcast after it, guarded by location != null.

The null case must stay as documented: nothing is written and no broadcast goes out, and the old location is kept. I'll update the javadoc to say the broadcast now follows the commit. A test should store a location and, from inside a GOT_LOCATION receiver, read the last known location back and see the new value. It should also check that a null location sends no broadcast.